In the school documents screen, a file found through the search previews wrongly. Opening "Bus map.png" from the plain list shows the picture itself. Opening the same file after searching for it sends it to the web document viewer instead. Found files should preview exactly as they do from the list, with images shown as images. A test should cover the path from a search to a preview. The existing documents tests already walk both the search steps and the preview steps, so the new test should share those steps with them rather than copy them.

Today the documents tests hold their own steps. `DocumentsJobsTest` has a local `preview` function. It taps a row by name, settles until a `DocumentPreviewFragment` is shown, and returns the shadow of its web view. `aSearchWithNoMatchSaysSo` does the search by hand: it expands `menu_search`, sets the query on `searchView`, idles the main looper for one second to get past the debounce, and settles on the expected text. These steps live only in this test class, but a test for search followed by preview needs both of them.

The fault looks like it sits in how search results are built. In `DirectorySearchContinuation`, each result becomes a `DocumentFile` with filename, url, fileExtension and fileSize, but no mimeType. The preview probably decides a file's kind from that field. A result coming from search then carries none, so the preview falls back to the web viewer. The smallest fix is to fill `mimeType` from the result's extension, using the same `?: ""` fallback the other fields use. I would rather not change how the preview judges a file, because files from the list already preview correctly and that path should stay as it is.

For the tests, I'll move the search and the preview into extension functions on `MainActivity`. They go in the shared helper file next to `openSchoolDocuments`, so both `DocumentsJobsTest` and the new test can call them. After that, `DocumentsJobsTest` no longer needs its imports of `DocumentPreviewFragment` or `TimeUnit`. The assertions in `DocumentsJobsTest` stay the same, so its coverage doesn't change.

The new test in `ImageEditorTest` should pin down the full path. After searching for "bus", "Bus map.png" shows and "Calendar 2025-26.pdf" does not. Previewing the found file then loads data holding an `<img src=...bus-map.png>` tag rather than a loaded URL. One edge case is a result without an extension: it ends up with an empty mimeType, the same as before, so it should still fall back to the web viewer.